On the statistics detail screen, the member-type selector stays broken when the app has no member types loaded. The "会员类型" title and the default "所有" choice are then never set, no list is built, and the selected id stays unset. The screen should always offer the "所有" (all types) entry and show it as the current choice, adding any member types the app does know after it. Filtering by "all" should work even for a shop without any member types.

Right now, when typeList is null, everything depends on app.getMemberTypes() being non-null. That covers creating the synthetic "所有" object with TypeId 0, setting nameKey, idKey and selectedId, and filling in the title and detail TextViews found by the "master" and "detail" tags. If the app holds no member types, none of this runs. typeList stays null, the labels are left unset, and selectedId keeps whatever it held before. The tab click listener is still attached afterwards, so the user can probably tap a selector that has nothing behind it.

The default entry does not depend on the app's types at all, so I'll move its setup out from under the null check. The only part that needs the guard is copying the app's types, and I'll put the null check into the loop condition. A separate guarded block around the loop would work just as well. What matters is that typeList always starts with the "所有" entry and that selectedId ends up as "0", because getString turns the numeric id into a string. A list already loaded by loadRemoteData for a remote shop is still kept, since the outer typeList == null check stays as it is.

Edge cases: null member types should give a one-element list, an empty array should give the same, and a populated array should give "所有" followed by each type in order. I still need to check whether the code that reads typeList or selectedId later assumes there are more entries. A test should open the member-type tab with no member types loaded and check that the title reads "会员类型", the detail reads "所有", and the picker offers exactly that single entry.